The codebase is full of casts that no longer do anything. Examples are reads from funcarr in the flow-analysis solver, results of getICFG, lookups in generic maps and iterators, and boolean values cast to boolean. These casts clutter the code, trigger redundant-cast warnings in the compiler and IDE, and hide where a real cast is needed. I want these casts removed across the analysis code and the generated model classes. Behaviour must not change: the same values reach the same places, and everything still compiles.

In CoreFLASolver each read of funcarr is cast to IRObject. This happens in markCallersForReanalysis, the worklist loop, the reverse loop over a range, processCurrentFunction and putCallersForReanalysis. funcarr is probably already typed to give back IRObject, so every one of these casts is a no-op. The same pattern shows up elsewhere: getICFG already returns ICFG, and iterators and maps declared with IRObject or LoopBodyDetail type parameters already return those types. Other cases are (boolean)false, and re-casting a local that is already an ICFG when it is passed to solve.

I only drop a cast where the compile-time type of the expression already matches the target. I leave the others alone. In CoreFLASolver the Set and Object[] handling of callers stays untyped, and casts like (FnDataFlowProb)this and (GNode) on raw list gets are not all touched. Widening the generics further would be a larger refactor. It would also risk changing overload resolution, so I keep this pass mechanical. One case needs care. In putCallersForReanalysis the cast binds to funcarr[curpos] after the array access, so removing it changes no evaluation order or index. The reverse loop still assigns rfunc and does nothing with it. I keep it as it is rather than mix a behaviour cleanup into this pass.

The real check is that the project compiles, and that flow-analysis results are identical before and after. An existing end-to-end run of the solvers on a sample application should give the same output. Redundant-cast warnings for these sites should be gone.